The no-component `inflate` and `bind` factory methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, ignore the result, and pass null instead. A default binding component set by the app is therefore never used by these methods. They should forward that default so app-wide binding adapters apply.

Today each short overload in `AddressBookFragmentBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with null. A comment even admits that the return value is unused. So anyone who sets a default `DataBindingComponent` gets it ignored on these paths. They only get their adapters if they call the overload that takes an explicit component. The fix is to pass the fetched component straight into the delegate call. I won't add a new lookup or a cached field, because the existing call already does the right thing and only its result is thrown away.

The same pattern appears in the sibling binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and others. Each one needs the same three-method fix, and the other binding classes in the project probably need checking too. When no default is set, `getDefaultComponent()` probably returns null, so behaviour then should match today's. A test should set a default component, call each short overload, and assert that the component reaches the resulting binding.